In the 6933 device history records screen, the day and month charts for data type 6 plot the wrong values. Each record's value should go into its own slot in the chart data instead of being appended after the existing entries, so the points match their dates.

In the day and month branches, each record's time suffix goes onto mXAxisList and its value is appended to baseData. For dataType 6, baseData probably already holds a full series of entries, likely placeholders, before these loops run. Appending then pushes the real values past the end of that series, so the plotted points drift away from their x-axis labels or never show up. There is a recordIndex in scope that marks where each record belongs, so for type 6 I write the value with baseData.set(recordIndex, value) and keep add for every other type.

I am not rewriting the list setup for all types, because the other types evidently rely on appending. set throws if recordIndex is outside the list's size, so I still need to check that the list for type 6 is sized to cover every index. mXAxisList is still appended to, and it is worth checking that this agrees with how the type 6 series is laid out. A test should check that type 6 day and month records land at their indices with the list length unchanged, and that other types still append.